Presenter call sites across the contragent, expense and document screens cast the result of getViewState() to their view interface (ContrasListView, ExpenseListView, DocumentListView, DocumentExportView) before every call. These casts are noise and hide mistakes that the compiler could catch. The view state should come back already typed, so callers use it directly and behaviour stays the same.

In the menu item click listener for contragents, each branch calls getViewState() on ContrasListPresenter and casts the result to ContrasListView before calling setFilter, refreshList or setSortColumns. The same pattern repeats in ContrasCallback, ExpenseMenuItemClickListener and DocumentFragmentCallbacks. The casts exist because getViewState() probably returns a generic or base view type and not the presenter's own view interface. I want to fix that once, where the return type is decided. Sprinkling more casts or adding per-presenter helper getters would leave the same noise in place. So I make the presenters' view-state type specific to each presenter, most likely through the presenter base's type parameter. Then every caller can drop its cast.

The calls, their arguments and their order stay exactly as they are. That includes setFilter(false), then the filter clear, then refreshList(false), and the icon chosen afterwards, so runtime behaviour does not change. I still need to check every other getViewState() caller in the project so the build passes, and confirm that each presenter's declared view type matches the interface the callers used to cast to. The compiler is the main check here. A test of the search toggle and sort menu would confirm nothing regresses.